Several sprite rendering problems remain. A sprite dump is built but never kept, so later lookups do not find it. Sprites loaded without avatars can fail when their parts are checked for avatar choices. A part drawn once with a blend effect keeps that blending when it is drawn later without one. The avatar set index query ignores the image asked for. Each of these should behave correctly so sprites draw and report as intended.

Right now the dump setup fills in pSpr, Type and fIconFirst on a fresh dump object and then drops it; nothing stores it in SpriteDump under its data key, so later lookups by key probably miss it. The part loop reads data.pidAvatarInfo[pPart.index].avatarCount on every part, but the comment already says pidAvatarInfo exists only when the data was loaded with avatars, so for plain data that read probably fails or reads junk. I'll check data.bUseAvatar first and let it short-circuit. getSpriteAvatarSetIndexIndex reads pidAvatarInfo[0].cursor whatever imgIndex is passed, so every image reports the first one's cursor; it should index by imgIndex, like its neighbour probably does.

The blending bug comes from parts being shared frames. When an effect sets a blend mode, nothing puts it back, so a later draw without an effect keeps the old blend. Flip already gets reset to false in its else branch; I'll do the same for blending: when nEffect & 0xFE is zero, reset the frame's ccBlendFunc to src 1, dst 771, the engine's GL_ONE and GL_ONE_MINUS_SRC_ALPHA default. Tests should check that the dump can be found after setup, that sprites without avatars draw their parts, that the same part drawn with and then without an effect ends on the default blend, and that the avatar set index differs per imgIndex.